The detail screen's code uses misleading or misspelled names. Both detail presenters call their view `mainMvpView`, the adapter has an `infalter` variable and bare `i` parameters, and the activity stores `postion`. These should read accurately so the code is easier to follow, with behaviour unchanged.

FavoritePresenter holds a DetailMvpView in a field named `mainMvpView`. That name probably comes from the main screen's presenter and suggests a different view contract. The field is set in the constructor. It is used inside the runOnUiThread callback that passes `tempJokes` to `showJokes`. Renaming the field and the constructor parameter to `detailMvpView` makes the type and the name agree. It also leaves the `this.x = x` assignment unambiguous. Nothing outside the class should depend on a private field, so the rename stays local.

DetailPresenter has the same `mainMvpView` naming, so I rename it at the same time to keep the two presenters consistent. In RecyclerDetailAdapter, `infalter` becomes `inflater`, and the `i` parameters become `viewType` and `position` to match their roles. In DetailActivity, `postion` becomes `position`. The intent extra key is already the string "position", and it stays as it is. None of this changes behaviour. A test only needs to confirm that favorites and details still load and show jokes, and that the list still scrolls to the passed position.